The cart factories in app.cart2, RedeemableCartStateUseCaseFactory among them, are typed against the unclear `fl.d_2` and `vm.a_2` interfaces. That makes them hard to read and keeps them out of the standard injection graph. They should use the standard Dagger factory and javax.inject provider contracts.

Right now RedeemableCartStateUseCaseFactory implements `d_2<RedeemableCartStateUseCase>`. It stores an `a_2<CartRepository>` that it receives through both the constructor and the static `create`, and the class comment says it builds a new use case over the repository on every `get()`. The names `d_2` and `a_2` say nothing about intent. They probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, but any code that expects those standard types cannot accept these factories directly. I can also imagine wrapping or adapting the two odd interfaces instead of replacing them. I would rather retype the field, the constructor parameter and the `create` signature to `Provider<CartRepository>`, and implement `dagger.internal.Factory<RedeemableCartStateUseCase>`, so that no extra indirection is left behind.

The same edit has to go into the sibling factories in app.cart2 (CartStateSource, EmptyCartUseCase, DeleteItemUseCase and the rest) so the package stays consistent. Every caller of `create` or the constructor now has to pass a real `Provider`, and those callers still need a look. If nothing else uses `d_2` or `a_2` afterwards, they may be removable. A test should check that `create` with a stub Provider yields a factory whose `get()` returns a new instance on each call.